Two screens in the merchant app's dish management have no coverage when they are opened on their own rather than reached from another page: the dish library and the dish-format picker. We need assurance that the library lists the store's dishes in order and opens the right dish's editor when one is tapped. We also need assurance that the format picker loads quietly, without popping an error toast. Regressions on these entry points would otherwise go unnoticed.

The dish tests already drive the editor, the side-dish picker and the charge flow, but nothing starts ManageDishActivity or ManageDishFormatSelectActivity directly from an Intent. I'll add two Robolectric journeys alongside the existing ones, named j82 and j83 to follow the numbering that the menu tests use. The first logs in, follows an Intent to ManageDishActivity, and waits for dishListView to fill. It then asserts the exact row order the stub backend should give: 鱼香肉丝, 麻婆豆腐, 可乐. It taps 麻婆豆腐, follows the next started activity as a ManageDishEditActivity, and checks that etDishName carries that name. That checks both that the list is populated and that the tap passes the right dish along.

For the format screen, the useful visible outcome is simply that its requests are answered. So I reset the toast, start the activity, and let AppDriver.quiet() drain the pending work. Then I assert that ShadowToast has no latest text, meaning no failure message surfaced. This needs the AppDriver import plus the two activity imports. If the stub Store's seeded dishes differ in order, the first assertion will fail. That is intended, because the seed data is what the test pins down. The menu tests, which already start the menu overview directly, are getting count checks on that screen at the same time.